Several screens read views from the dialog binding under the names `tvDelete` and `tvEditor`. The binding only exposes `primaryText`, `secondaryText`, `thirdText` and `fourthText`, so those screens can't reach the delete and edit labels. They need to read these labels under their own names, and the existing fields must keep working.

Today `AbstractDialogBinding` takes four TextView constructor arguments and stores them as final fields. The Javadoc warns that all four share a type, so a swapped order still compiles. The screens that use this dialog look up `tvDelete` and `tvEditor`, and no field of those names exists. I'll add two public final `@NonNull` TextView fields. In the existing constructor I'll assign `tvDelete` from `primaryText` and `tvEditor` from `secondaryText`. That makes them aliases of the same view objects, not new views. Renaming the original fields would break every current reader of them, and adding constructor parameters would force every subclass to change. Sibling bindings such as `SearchBindingBase`, `TextPairBinding` and `CardItemBinding2` get aliases the same way.

The catch is the ordering risk the Javadoc already names. If a subclass passes its views in the wrong order, `tvDelete` silently points at the wrong label. So which view is primary and which is secondary needs a look in the subclasses. A test should build the binding and assert that `tvDelete` is the same instance as `primaryText` and `tvEditor` the same instance as `secondaryText`.